When the RBENV gemsets SDK settings page registered for the project is opened right after the IDE starts, it should already show, marked, the SDK the project folder was set up with. Opening the page and closing it without touching anything should not count as a change, and applying it should leave things as they are. Today this first view probably does not reflect the project's SDK reliably. A user opening settings then sees a wrong or empty state, or a spurious pending change.

The test registers a root SDK and a gemset SDK and then checks that a configurable of type RbenvGemsetsNewRubyIdeSdkConfigurable is among the application's "com.intellij.projectConfigurable" extensions. It then works with a per-module instance built for the first module. Only near the end does it fetch the registered instance, call createComponent and reset, and select and mark root through the panel. The first-open path is never exercised. Whether the registered page mirrors the project SDK before anything else has touched it goes unchecked, and that is the state a user lands in.

I want the registered instance fetched at the start, replacing the bare existence check. Then I create its component, reset it, and assert two things. isMarked must hold for ProjectRootManager's current project SDK, and isModified must be false. Calling apply right after should be harmless. The later section keeps using the same instance and projectPanel, so a page that has already been opened, reset and applied once must still behave when reset again and driven through the JList and the "Mark the SDK" button. That pins down that reset reads fresh state each time instead of caching what it saw on first open.

On the production side, the registered configurable probably needs its reset and isModified to derive the marked SDK from the project's actual SDK when no selection exists yet. A null project SDK is an edge case worth a look. The first-open assertions must run before setModuleSdk changes anything, so they reflect the startup setup only.